In the simple media player view, calling pause() before the video has ever been played crashes the app. Dragging the seek bar also leaves the progress timer running, so it keeps moving the thumb while the user drags it. When a video finishes, the timer keeps firing as well. Pausing should be harmless at any time, and the seek bar should stop updating while it is dragged and resume after release. The timer should stop when the video completes.

Right now `pause()` calls `timer.cancel()` unconditionally. `timer` is only created in `play()`, so pausing first throws a NullPointerException. I'll guard it with a null check. That is simpler than creating a timer up front, and cancelling a timer that is already cancelled is a no-op, so the check is enough. In `onStartTrackingTouch` only the video is paused. The comment there admits the timer keeps running, so its once-a-second handler messages can still fight the user's thumb. I'll cancel the timer there too, with the same null guard, because a drag can begin before any play.

A cancelled java.util.Timer cannot be rescheduled. So `onStopTrackingTouch`, which already seeks, starts playback and sets `playing`, has to build a new `Timer` and a new `TimerTask` that sends `what = 1` to `handler`, scheduled at 0 delay and 1000 ms. I'm assuming that matches how `play()` sets it up, which still needs a look. In `onCompletion` I'll cancel the timer so it stops ticking after the reset to 0. There `timer` is probably non-null because completion follows playback, but that is worth checking. Tests should cover: pause before play does not crash, no progress updates while dragging, updates resume after release, and no ticks after completion.